In MoodAdapter's bind code, every field read from the view binding is cast again to the type it already has: the image, root, title, sound count, play and delete views. These casts add noise and make the bind method harder to read. They also hide the fact that the binding already has the right types. The wanted result is the same binding logic without the extra casts, and behaviour unchanged, as part of a wider readability cleanup.

The bind method reads a Mood from the items list and a MoodItemBinding from the view holder. It then casts binding.image and binding.play to ImageView, binding.root to CardView, and binding.title and binding.soundCount to TextView, and it casts binding.delete to ImageView too. After that it sets the image URI, the title, the plural sound count, and the visibility of play and delete. The code assigns these results to locals of the same types, or uses the soundCount one directly as a TextView, without any other conversion, so the binding fields probably already have those types, and the casts are probably redundant. I still need to check the field declarations on MoodItemBinding before I rely on that. If any field is declared as a plain View, dropping its cast would break compilation.

I'll drop the casts and keep the locals, the null checks and the visibility logic as they are. The play icon shows only when mood.id equals selectedMoodKey, and the delete icon shows only when onDeleteClick is not null. Neither rule should change. The soundCount call can use the field directly. Other files in the same cleanup shorten fully qualified kotlin.Unit and coroutine names through imports, so this fits the same pass. A successful build is the main check. A bind test could confirm that the title, the sound count text and both visibility rules still come out the same.